In the HUD settings screen, scrolling stops before the bottom of the content, so the last row of the taller column (the "Rarity BG Opacity" slider) never comes fully into view. The scrollbar thumb is also sized for a content height that is too short. Separately, pressing "Reset Position" saves the default position, but the screen's sliders keep showing the old values until it is reopened. The settings screen should let every row be scrolled fully into view, size its scrollbar to match, and show the reset values as soon as the button is pressed.

The scroll range is computed as contentBottom minus headerBaseY minus the visible height. The visible height is measured from CONTENT_TOP down to the footer, but the content's own height is measured from headerBaseY. These are different origins. On a 240-high screen the right column ends at 384 and the visible height is 170, so the current formula gives 384 - 48 - 170 = 166. Measured from CONTENT_TOP it should be 384 - 36 - 170 = 178. That leaves 12 pixels of the last row permanently below the clip. I will subtract CONTENT_TOP so both terms share one origin. Raising visibleHeight or adding a fudge constant would also get there, but it would hide the mismatch.

The scrollbar repeats the same error. totalHeight is contentBottom minus headerBaseY, so it also has to use CONTENT_TOP. Otherwise the thumb stays slightly too large, and its position no longer matches scrollOffset against maxScroll. In the example the thumb drops from 170*170/336 = 86 to 170*170/348 = 83. The explanatory comments with those numbers need updating. totalHeight still exceeds visibleHeight whenever maxScroll > 0, so the division stays safe. scrollOffset is already clamped to maxScroll on rebuild, so a larger range needs no other change.

For Reset Position, the handler writes statsBarX/statsBarY and saves, but the widgets were built from the old values. The simplest fix is to re-run the screen's init with the current client, width and height, which the code calls method_25423. The widgets are then rebuilt from config, and scrollOffset survives the rebuild.

A test should scroll far past the end with a large negative wheel delta, render, and assert that "Rarity BG Opacity" is drawn at its fully scrolled position. That pins down the corrected maxScroll.